Three sorts in the Run class cast each element to double before taking its absolute value when ordering by magnitude. The casts are redundant noise and probably draw compiler or IDE warnings. Please tidy these comparators without changing how the lists are ordered or which percentile value comes back.

In Run, three lists are sorted by magnitude: propsE before the 95th-percentile lookup, sectionPropertiesF before its own percentile index, and effs before it is returned. Each uses Comparator.comparingDouble with a lambda that casts the element to double and passes it to Math.abs. The element type is probably a boxed Double, so the cast only spells out an unboxing that happens anyway. I plan to drop just the cast and keep comparingDouble and the ordering by absolute value. That keeps the sort-by-magnitude logic visible, which the comment about the sign not affecting the percentile relies on.

I need to check the declared element types. If any list holds Float or another numeric type, removing the cast might pick a different Math.abs overload, though comparingDouble widens the result to double in the end. I also need to confirm none of these lists can contain null. The old cast would have thrown on a null element too, so nothing changes there. Ordering should stay identical. A test should sort mixed-sign values and pin the element picked at p95Index.